The setters in QfqUpdateInfoModel call static helper methods that do nothing: the return values are thrown away and no state changes. The same dead helpers are spread across several related classes. This noise should go, so the model is a plain data holder that is easier to read and maintain.

In QfqUpdateInfoModel, setApk, setContent, setIgnore and setVersion each assign their field and then call one of fillerInt, fillerScale or fillerDouble with fixed literal arguments. These are public static methods that return constants and ignore their inputs. fillerTag and fillerCheck are not called from any of these setters. I will delete every call and all five methods, so each setter only assigns. I won't keep the methods around as unused statics: they have no purpose, and keeping them leaves the confusion in place.

The methods are public, so other code could still reference QfqUpdateInfoModel.fillerTag or the others. I need to search the project before deleting. The sibling classes have their own public static copies, which I am removing in the same sweep: QfqAppUpdateInfo, the Volley error types, the lifecycle fragment and GeneralRoundLinearLayout. The class is Serializable, but deleting static methods leaves its serialized field layout unchanged. A round-trip test should check that each setter stores its value and each getter returns it unchanged.